The key-feedback switches in MyApplication exist under two names for each setting: settingOne/settingTwo, plus oShackStatus/oVoiceStatus aliases pointing at the same fields. The two names let callers drift apart. Each setting should have one name, oShackStatus for vibration and oVoiceStatus for sound, used by every caller.

Right now MyApplication's companion holds settingOne and settingTwo as the real ObservableFields, both starting true. oShackStatus and oVoiceStatus are only getters that return them. In MineFragment, toggleSetting uses the setting names: 0 flips settingOne (shake), 1 flips settingTwo (voice), and a null value is treated as off, so it becomes true. Any other value returns without changes. KeyPressFeedback and the tests also use the setting names, while the descriptive aliases are probably what other callers use.

I'm keeping the descriptive names as the real @JvmField fields and dropping the setting names along with the getter aliases. That way Java callers such as MineTest and AirRemoteTest can still reach them as static fields. Keeping settingOne/settingTwo would leave a name that says nothing about what it controls. The toggle logic in MineFragment stays exactly the same, including the null case. KeyPressFeedback, its doc comment, and the test teardown and setup lines all move to the new names, and any other leftover reference still needs to be checked. Tests should confirm that toggleSetting(0) and toggleSetting(1) flip the right field, that a value outside 0 and 1 changes nothing, and that vibration stops when oShackStatus is false.